The media view only accepts an IPPScrollControl as its scroll-control callback. The new video classes, the self-starting player and the auto-hiding control bar, are built around the simpler VisibilityListener callback. Because of that, they cannot share one listener with the base view. The base view should take a VisibilityListener as well, so that the player and its controls both tell the same scroll owner when to hold still.

PPMediaView keeps a scroll-control reference in its ippScrollControl field. Two of its constructors fill that field, one with a Handler and one without. Both are typed to IPPScrollControl. The new MediaPlayerView subclass calls super(context, scrollControl) with a VisibilityListener. MediaControls takes a VisibilityListener and calls onVisibilityChanged(false) while it shows. So the base class has to accept that type, or the subclass does not compile and the player and its controls cannot share one listener. I will change the import, the field type and both constructor parameters to VisibilityListener. I will keep the field and parameter names as they are so that the rest of the class changes as little as possible. Renaming them would be tidier, but it can come later.

Any place inside PPMediaView that calls IPPScrollControl methods on ippScrollControl still needs a look, because those calls must map onto whatever VisibilityListener offers. Callers elsewhere that pass an IPPScrollControl into these constructors also need checking, and so does whether that interface is still used at all. A test should build a MediaPlayerView with a VisibilityListener and check that the base view keeps it and calls it as the scroll-control callback.